Adding a weather widget to the home screen goes wrong in several ways when the app itself was never opened in that process. If the device's own location is picked, the configuration reads the device place before it has been loaded, so the widget can end up at the wrong spot. A transparent background cannot be chosen, because it is treated as "no colour". A colour stored by an earlier configuration is carried into the next one. The widget also never receives the place's country. Widgets should get the right place, the country, and exactly the colour chosen, including transparent.

Today the configuration activity reads the background colour from the widgetConfig preferences with getInt and a default of 0, and takes 0 to mean nothing was chosen. It only puts the widgetBackgroundColor extra on the widget intent when the value is non-zero. That makes transparent (0) impossible to express. Because nothing clears the stored key when a new configuration starts, a colour picked for one widget also leaks into the next one. For a device-location choice it calls BSDeviceManager.getInstance().getDeviceLocation straight away. In a process started only by the widget host, the app's start never loaded the manager, so there is probably no stored device place to return.

My plan is to use the presence of the key as the signal instead of a sentinel value. When the activity is created I remove WIDGET_CONFIG_PREF_BG_COLOR. When the intent is built, prefs.contains decides whether the extra is sent, and whatever value is stored, 0 included, is passed through. I prefer this to a different sentinel such as -1, because every int is a valid ARGB colour. The class comment about the key also needs updating. For the device location I check hasLoaded and call load first if it is false, which is the same guard the notification timer now uses. I also send the chosen place's country as a "country" extra.

The receiver has to agree with all this. WeatherWidget should write "color"+id only when the intent has the extra, so that an update without a colour keeps the old one. It should apply the colour whenever the key exists rather than when it is non-zero, and it should store the country. One case to watch: removing the key in onCreate also fires when the activity is recreated, so a recreation could drop a colour chosen before it. I should probably look at whether the colour picker returns after a recreate.

The tests should run in a fresh process with no app start. Choosing the device location should give the stored device coordinates. Choosing transparent should give a transparent background. Making no choice should keep the existing colour on update. A second configuration should not inherit the first one's colour. The country should reach the widget.